The track-rendering code and its callers refer to MapLibre's map and style classes by opaque single-letter names such as `org.maplibre.android.maps.l` and `j`. That makes the map code hard to read and review. Everything should use the real `Style` and `MapView` types so the intent is clear.

Right now `renderTripTrack` takes its style parameter as `org.maplibre.android.maps.l`, written out fully qualified. `MapStyleEffect` casts the state value to that same `l`. `TrackMapFactory` imports `j` and `l` and builds a `j` as the map view. The test file also passes `j` around and reads `org.maplibre.android.net.a` for the connectivity receiver counts. Nobody reading these files can tell what `l` or `j` is without digging. The fix is to name the MapLibre classes properly: `Style`, `MapView`, `ConnectivityReceiver`.

In the renderer I import `org.maplibre.android.maps.Style` and change the signature. I am not making it a generic `Object` with a cast inside, because a typed parameter keeps the callers honest. The body stays as it is: at least two points draw a line, otherwise the track is cleared. The two callers and the test have to move together, or the build breaks.

Field names on the library types, such as `mapView.j.i`, `map.u` and `map.n`, still look cryptic. I leave those alone here and keep the rename to type names only. The existing `MapTrackTest` is the check that behaviour is unchanged. It should still find a two-point line in the right colour, and it should still pin the map view's lifecycle and receiver counts.